The export code in ExportManager still calls the note detail fragment's JavaScript bridge, markdown and image fetch, and file preview through helpers that take the fragment as a first argument. Elsewhere the fragment's helpers are now used as its own methods. Export should use that same form so it stays in step with the rest of the fragment code. Plain-text and markdown export must behave exactly as before.

Today ExportManager reaches the fragment through free functions that take noteDetailFragment as their first argument: callJavaScript to run "window.getCurrentInnerText();", getImages to collect image URLs, getMarkdown for the markdown body, and previewFile to open the written file. The fragment's own code is being moved to call its helpers as member-style extensions, such as refreshEditor(value, oldValue), flushSaveNote() and updateEditorMaxWidth(). The extension helper file already calls callJavaScript on the fragment without passing it. If the old function form goes away, these export call sites either stop compiling or stay as an odd mix. So I am changing them to noteDetailFragment.callJavaScript, .getImages, .getMarkdown and .previewFile with the same arguments and lambdas.

I keep replaceImagesWithBase64 as it is, taking the fragment as an argument, because it belongs to ExportManager and is not a fragment helper. The callbacks must not change. The text result is still posted to App.shared.mainHandler, parsed as JSON, and only a string "text" field gets written. Markdown still rewrites only ![](url) links and returns early when writeToFile gives null. I still need to check that the extension versions of getImages and getMarkdown hand back the same JSONArray and string types. A test should export a note as .txt and as .md and confirm the file contents and that a preview is triggered, just as before.